The Robolectric journey tests that wait on background work are flaky on a busy machine. Examples are chat loading Loan 1001, the echo of a sent message, and My Loan's form rows. Each test retries `Start.idle()` a fixed number of times (five or ten) and then asserts. When the fetch or Room write on another thread is slow, the assertion fails even though the app is correct. The tests should wait until the expected screen state appears. A slow machine should not cause a spurious failure.

Right now every test polls the same way. In the chat test it looks like `for (i in 0 until 10) if ("Loan 1001" !in Start.shown(chat)) Start.idle()`, and other tests use `repeat(5)` or stop after five or ten passes. The chat test's own comment says this gives "up to 30 s more". The retry budget is tied to how long each idle happens to take, not to whether the condition has become true. Some of the work runs off the main looper: the mediator's fetch, Room's write, and the socket threads that deliver the echo of a sent message. That work can land after the last pass, so the following assertion fails.

I'll use one shared helper in the `start` package, `waitFor { condition }`. It keeps idling until the condition holds, and it probably needs a generous overall bound so that a real failure still ends the test. Each caller passes its condition as a lambda. For the echo, that is "mine shown and no Sending…". Other conditions are a collection's size changing and `peekNextStartedActivity() != null`. I keep the explicit asserts after each wait, because a timeout should still fail with the shown text in the message. Every test file that has these loops needs the import and its loops converted. A test should pin down that the waits succeed once the state appears. It should also check that a helper which times out throws or falls through to the assert, rather than hanging.